The web view routing test checks that external links open elsewhere and that cdvfile URLs map to bundled assets. It does not check that the app's own server pages stay in the web view and keep bridge access. Without that check, a routing change could quietly break the main site pages. It should be covered.

The test already drives the web view client through several URL kinds. A market link is handed to an external activity. A cdvfile URL is overridden and loaded as a file:///android_asset path. Nothing yet asserts what happens to pages on SERVER, which are the normal case for the app. If the allow-list or the override logic ever treated SERVER as external, navigation would leave the app, or the Cordova bridge would be refused to the page, and no test would notice.

I'll add three assertions to the same test. shouldOverrideUrlLoading should return false for SERVER + "/mhome.jsp". shouldInterceptRequest should return null for a script under SERVER, so the network load goes ahead untouched. The page's plugin manager should report shouldAllowBridgeAccess as true for the server page. The plugin manager is reached by casting page to SystemWebView and calling getCordovaWebView(), which needs that import. I'm asserting on Cordova's real decision rather than on the config file, so the test follows whatever policy the plugin manager actually applies.